The main-tabs test only checks which drawable resource each tab icon was built from. A selected tab could still render in the same colour as the unselected ones, for example if a tint overrides it, and the test would pass. The test should also confirm the chosen tab looks different on screen.

Right now the loop in Job02MainTabsTest picks each tab in turn. It reads every tab's wy_tm_0 ImageView through shadowOf(...).drawable.createdFromResId and checks that the selected index uses its chosen resource. It also checks that the middle tab keeps its normal resource when it is not the one picked. That pins down which resource was loaded but says nothing about what gets drawn. A tint list or colour filter could make chosen and normal look identical, and the test would not notice.

I'll add a check on rendered output inside the same loop. For each of the five tabs I sample the pixel at the centre of the icon view with Host.pixel, probably a helper that draws the view into a bitmap. Then I assert that no other tab's sample equals the selected tab's. I compare against every other tab, not only the middle one, so that any tab sharing the highlight colour fails. The sampled list goes into the failure message for diagnosis. The centre pixel assumes the icon has solid colour at its midpoint and the view has been laid out with a non-zero size. I still need to check that both hold.